When the car home screen reloads its tabs, only the selected tab refreshes. Every other tab that was already open is wiped to an empty state and loads again from scratch when the user switches back. Tabs the user has already seen should refresh in place and keep showing content. Tabs never opened should still wait and load the first time they are selected.

Right now reloadTabs walks the tabs by index and skips any CarModelTabFragment without a view. The tab at selectedTabIndex gets setCancelable(false) and reload(). Every other tab gets setCancelable(true) and showEmptyState(), so it reloads from scratch when it is shown again. That works against the user: tabs they opened go blank. It also makes the result depend on selectedTabIndex being correct when the reload happens. I treat the request's cancelable flag as "not shown yet". Every tab with !isCancelable() and a live view refreshes in place. Cancelable tabs are left alone and load on first selection. The loop no longer writes the flag, so the code that selects a tab probably has to clear it the first time, and I need to check that it does.

MarriageHomeFragment has the same loop, calling refresh() and resetList(), and needs the same fix. A test should cover a non-selected tab that was already shown: after a reload it refreshes and is not emptied. It should also cover an unshown tab: it does not load until it is selected. And a tab with no view must not be touched.